The badge tests fake broadcast delivery. They do not let Robolectric route a broadcast to the receivers the manifest declares. A helper replays every recorded broadcast by hand. It looks each one up in the package manager, creates the receiver class by reflection and calls onReceive directly. This is fragile and easy to get out of step with real routing, and the other job tests have the same kind of workaround. Broadcasts in these tests should reach manifest receivers the way they would on a device. Tests should only need to send and then let the main looper run.

Today BadgeJobTest keeps a `delivered` counter and a `deliver()` helper. The helper walks `shadowOf(app).getBroadcastIntents()` from that counter onward and skips any intent with neither a package nor a component, mimicking the Android 8 rule for manifest receivers. For each remaining intent it asks `queryBroadcastReceivers` for matches, instantiates each `activityInfo.name` by reflection and calls `onReceive`. Only then does it idle the main looper. The helper exists because, according to its own comment, Robolectric registers no manifest receivers in this build. The bridge-activity test calls `deliver()` directly after `BridgeActivity` is created, so the broadcasts that activity sends also get delivered.

With manifest receivers now registered in the test environment, that scaffolding is redundant and probably harmful. Keeping it would likely run receivers twice, once through Robolectric and once through the reflection loop. So I strip `broadcast` down to `sendBroadcast` followed by idling the main looper. The doc comment says receivers run along with every broadcast they send on, which relies on idling to drain the chain. The bridge test just idles instead of calling `deliver()`. The `BroadcastReceiver` and `ResolveInfo` imports and the `throws Exception` go too.

WidgetJobTest has the same kind of component-only loop and should shrink the same way. BackupJobTest and SettingsJobTest should send or fire the real intent rather than calling `onReceive` on a new receiver. I still need to check whether the test manifest setup itself needs adjusting so Robolectric actually picks those receivers up. The tests should confirm that the activity started from the badge tap carries the expected URI. They should also confirm that both the stored and the shown badge are cleared once only the looper has been idled, which proves that routing goes through the manifest.